The singleton provider that builds LogApi still depends on a home-grown injection layer. It uses LazyInstances, TypeCapture, TypeKeys and SingletonScope, while the other app.di3 providers are moving onto Kodein's own API. As long as this one lags, the project keeps two injection abstractions in use and cannot retire the old helpers. LogApiProvider should be built against Kodein's binding receiver and Kodein's instance lookup, and it should behave exactly as before. That means reading AppUrls right away, feeding its baseUrl to the Retrofit factory, and returning a LogApi.

Today LogApiProvider is a function of SingletonScope that returns Any?. It looks up AppUrls through LazyInstances.instance using a key built from a TypeCapture supertype, then turns the result into a Lazy and reads .value at once to get baseUrl. For Retrofit it calls LazyInstances.factoryInstance with a String argument key, a Retrofit key, a null tag and ValueSupplier(baseUrl). It reads .value on that too and calls create(LogApi::class.java). The only reason to change it is to drop those custom types.

I'll make the object a (NoArgSimpleBindingKodein<*>) -> Any, which matches how the sibling providers are being moved. Inside, I'll use Kodein's Instance with property delegation. TT wraps the TypeReference supertype and is cast to TypeToken<Any>, the same way the other providers do it. Delegating with `by` keeps resolution lazy, but the code still dereferences appUrls right away to compute baseUrl, so AppUrls still resolves when the singleton is built. The comment needs updating so it no longer refers to appUrls.value. For Retrofit I'll keep passing ValueSupplier(baseUrl) as the argument supplier rather than an inline lambda like MyCarQrDetectApiProvider3 uses. That avoids touching ValueSupplier and keeps the behaviour the same. The return type narrows from Any? to Any, which fits because the result is always a non-null LogApi.

Still to check: ValueSupplier probably needs to be compatible with the supplier type Kodein's Instance expects, and the place that binds this provider must pass a NoArgSimpleBindingKodein. A test should bind AppUrls and a String-argument Retrofit factory, then check two things. The factory must receive AppUrls.baseUrl, and the provider must return a LogApi. A wrongly typed binding should still surface as a ClassCastException.